The SDK's JSON handling goes through a class, `c.b.b.e_2`, whose name and short method names (`r`, `i`) are unclear. That makes logging, callbacks and cached resource data hard to read and maintain. Everyone calling it should use the standard, documented Gson library instead, with the same JSON output.

Right now LogHandler builds a LogEntity from the timestamp, log type, class name, line number, method name, SDK id, content, user and device IDs and "Android". It then turns that into `logRemoteData` with `new e_2().r(logEntity)`. The call sits inside a try/catch that prints "LogHandler error:" on failure. Nothing about `e_2` explains itself. It seems to act as a JSON serializer, with `r` writing JSON and `i` reading it. I'll use `com.google.gson.Gson` and its `toJson` directly and keep the try/catch as it is. The line number is still passed as a string.

This can't be done in one file only. ResourceLRU, ResourceUtils, CustomIWXAPIEventHandler and Scene use the same class. Scene also uses unclear accessors on its JSON values, such as `h().u()`, which become `getAsJsonPrimitive().isString()`. The Gson dependency in the build setup still needs a look.

Data already stored in SharedPreferences must still parse after the switch. A test should pin down that `toJson` of a LogEntity gives the expected field names. A second test should check that a ResourceEntityList round-trips through `toJson` and `fromJson`.